When a user likes or follows from a feed post (a type 11 card or a type 4 snippet item), the API call goes out, but the feed never hears that it succeeded. Its state does not change, so the post looks as if nothing happened. A successful action from those two post types should update the feed's action state, so the feed can reflect the change without a reload.

Right now onFeedType11Clicked and onFeedSnippetType4ItemClicked just call ActionItemResolver.resolve(action, activity) and drop the result. BaseFeedViewModel exposes feedActionPayload and appears to be fed by FEED_ACTION_EVENT on the app's EventBus, but nothing in the post click path ever posts that event. The result is probably the same: the like lands on the server and the feed's state never moves. I'll pass a listener as the third argument to resolve. It does nothing on start or failure, and on success it posts a BusEvent carrying FEED_ACTION_EVENT and a FeedActionPayload. I'm using the bus rather than reaching into the view model because the view model already listens there, and a fragment-held reference would tie this code to one host. Failures post nothing, so a rejected call doesn't change the feed. Person-detail clicks on snippet type 3 keep the plain resolve. Note that the payload posted is an empty FeedActionPayload, so whatever reads it should not expect details of which post was acted on.

The existing test that posts the event by hand only checks the view model's subscription. I'll drop that half of it, leaving the page-content checks. A better test goes end to end. It binds a snippet type 4 item whose action is an api_call against the mock server, clicks it, idles the main looper until feedActionPayload becomes non-null (with a timeout), and asserts that it did.